The registration form binding still refers to its mobile-number input by an old field name that no longer matches what its base binding class declares. The same mismatch affects several other bindings in the project, such as course items, action rows and dialogs. The bindings should use the view names the base classes now expose, so that the project compiles. The two-way mobile binding must keep pushing the user's mobile into the field and writing edits back to the user. Click listeners and tag clearing elsewhere must keep reaching the same views.

RegisterFormBinding touches the mobile input through the inherited field phoneEdit in four places. The constructor clears its tag. When the 0x3 dirty bits are set, executeBindings writes userMobile into it. When bit 0x2, the full rebind, is set, it also attaches the text watcher carrying mobileListener. The listener's onChange then reads the current text from the same field and passes it through user.setMobile. The base class UserInfoFormBinding now probably names that view textName, so phoneEdit no longer resolves. The sibling bindings have the same kind of problem, for example mOne becoming textOne and thirdTextView becoming tvCourseTitle.

I could keep an alias field called phoneEdit in the base class, but that leaves two names pointing at one view and invites drift. Pointing every use at the declared name is cleaner. It is odd that a field called textName holds a mobile number, and I'm not clear why. Still, I follow the base class declaration rather than invent my own name. The super constructor's view order is not what I'm changing, so each slot still maps to the same bindings index.

The key edge case is consistency. If the watcher is attached to one view while onChange reads from another, edits would silently go nowhere or update the wrong value. So all four references must move together. I still need to check the base class declaration and any layout or fragment code that used phoneEdit directly.

A test should pin down three things. Setting a user shows its mobile in the field. Typing in the field updates the user's mobile. The watcher is attached only on a full rebind, so changing the user does not stack watchers.